Turning fingerprint login on or off in settings can crash the app when the server's response body is empty or malformed. The catch block shows an error dialog by reading from that same missing response object and crashes too. Another call crashes on an empty body. Failed requests should be handled gracefully, and the settings switch should show the real state.

In the enable-fingerprint callback, touchIDObject comes from the response, and the settings switch is set to true unconditionally. When the body is null, the code that reads it throws. The catch block then calls DialogUtils.AlertDialogShow with touchIDObject.rc.rc, which throws again, this time uncaught. The disable path has the same catch problem and ends by forcing the switch to false. The RC_Object callback further down reads rc_object.rc.rc with no null check at all.

I don't want to restructure these callbacks, so I'm making small guards. On enable, the switch follows touchIDObject != null. On disable, it follows touchIDObject == null, so a missing response leaves the toggle where it was. In both catch blocks, the alert only shows when touchIDObject and its rc are non-null. Otherwise the catch just resets the switch. For the RC_Object call, I return early on a null body. A test should feed null bodies and a null rc into each callback and check that nothing crashes and that the switch ends up in the expected state.